In the PDF chapter list, a chapter with no name shows stale text: when RecyclerView reuses a row, it keeps the previous chapter's name and number. Tapping such a chapter leaves the old Chapter_Name in CommonContent next to the new ChapterId. Nameless chapters should show blank rows and store an empty name, so name and id never mismatch.

Right now onBindViewHolder in PdfChapterAdapter sets chapterName and chapternuber only when getChapterName() is non-null. It does nothing otherwise. Because RecyclerView recycles ViewHolders, a row bound to a null-named chapter keeps whatever an earlier chapter put in those TextViews. The click handler has the same gap. CommonContent.Chapter_Name is assigned only for a non-null name, yet CommonContent.ChapterId is overwritten on every tap. A listener reading both can then get one chapter's name with another chapter's id.

I'll add else branches that set both TextViews to "" and set Chapter_Name to "". That keeps the existing null check and the position + 1 numbering unchanged. I'm using an empty string, not null, because downstream readers of Chapter_Name probably expect a non-null value. That still needs a look. The other chapter-style adapters have the same pattern (ConceptChapterAdapter, ChapterAdapter, VideoChapterAdapter, TopicAdapter), so they should get the same treatment. The comments need updating to match. A test should bind a named row, rebind the same holder with a null-named chapter, and assert both texts are empty. It should also check that tapping a null-named row after a named one leaves Chapter_Name empty and ChapterId equal to the tapped chapter's id.